The service tests carry their own private helper for calling the backend directly with a GET or a form POST. It duplicates the shared test base class's helper almost line for line. The copies can drift, and anyone writing a test has to pick between two helpers that do the same thing. The tests in this class should use the base class's helper, including from their static setup helpers, and the duplicate should go away. What the tests check, and the requests they send, must stay the same.

ServiciosTest has a static backend(path, form) method. It opens an HttpURLConnection to Conexion.host plus the path, writes the form as UTF-8 when the form is not null (so a POST), and reads the whole reply back as a UTF-8 string. Any failure becomes an AssertionError. AppTest, which ServiciosTest extends, already has http(path, form) with the same body and the same contract. The only difference is that it builds the URL from backend.url() and is an instance method. I think the duplicate exists because of that second point. ServiciosTest calls the helper from static methods such as openBound, and a static method cannot call an instance method of the base class.

The fix is to make AppTest.http static and have ServiciosTest call it in every place it now calls backend. Those places are the Acepto_servicio_datos and copado POSTs to metodos.php, the actuimei POST to mi_metodos.php in openBound, and the comacepto.php and libreconsulta.php GETs inside waitFor lambdas. Once that is done, the local helper and the imports only it used can be deleted: InputStream, HttpURLConnection, URL and StandardCharsets. Field is still needed for the SwipeRefreshLayout listener, so that import stays.

Making http static means it can no longer read the backend field, which is probably an instance field of AppTest. So I have it build the URL from Conexion.host, the same base the ServiciosTest copy already used and the one the app under test talks to. This should point at the same test backend as backend.url(), but I want to confirm that in AppTest's setup. I prefer this to the alternatives the code suggests. Keeping http as an instance method would force openBound and its callers to become instance methods too, changing the shape of several helpers. Keeping both helpers leaves the drift problem in place.

There are knock-on effects to check. Other subclasses of AppTest that call http without qualification still compile, because unqualified static calls work from instance code. A subclass that declares its own instance http(String, String), however, would now fail to compile, so I need to search for that. Callers that wrote this.http or passed http as a method reference need a look too. The lambdas in waitFor need nothing special, since they only call a static method.

Behaviour at the call sites should not change. Both helpers send the same bytes, treat a null form as a GET, decode the reply as UTF-8 and turn errors into AssertionError. The equality checks against "[]" compare exactly the same strings as before. One edge case is Conexion.host being set up differently from backend.url() at some point in a test's life, for example before the app's configuration is loaded. If static helpers run before setup, that should be looked at, but openBound uses it after the test has started, just as it used the old helper.

No new test is needed. The existing ServiciosTest cases are the check, because they depend on these calls reaching the backend: marking services as taken by another driver, freeing the driver after a skip, and seeing the accepted service posted. They should pass unchanged, and the rest of the AppTest subclasses should still compile and pass with the now static helper.